The model interfaces in the login contract package are named inconsistently with the screens they serve. PasswordLoginApi backs DxrLoginPresenter, and ThirdPartyLoginApi backs EmailLoginPresenter. Rename each interface after its feature's contract so that readers can match model, presenter and factory at a glance.

Right now DxrLoginPresenter extends BasePresenter<PasswordLoginApi, LoginCallbackView> and takes a PasswordLoginApi in its constructor. DxrLoginModel implements that interface, and DxrLoginPresenterFactory holds a Provider<PasswordLoginApi>. The other login presenters have the same mismatch. EmailLoginPresenter uses ThirdPartyLoginApi, EmailBindPresenter uses BindAccountApi, and LoginMethodPresenter uses SimpleLoginApi. The type names don't line up with the presenters, so it's hard to tell which model belongs where.

I'll rename each model interface to <Feature>Contract in place, with no adapters and no aliases. PasswordLoginApi becomes DxrLoginContract, and the other contracts follow the same pattern. Its IModel parent and its methods stay as they are. This is a pure type rename, so every reference has to move together. That means the import and the generic argument here, plus the factory's field, create, newPresenter, and the model's implements clause. Any Dagger modules or components that bind these types probably also need a look. The view interfaces keep their names. The main check is that the project compiles and the DI graph still resolves.